Track playback no longer builds or behaves correctly against the current transcode cache. Resolving a track's playable URI uses an outdated calling form, and clearing the "DECODING AUDIO..." overlay once playback starts resets a field that no longer matches the overlay state. Playback must resolve URIs again and fully clear the decoding overlay when audio begins.

Right now `invoke` calls `TranscodeCache.resolvePlayableUri(application, track, precreate = false)` as if it were an ordinary suspend function with a named third argument. One other call site names that same argument differently (`allowTranscode` in the fallback path), and one passes it by position. That suggests the parameter name was never stable. More importantly, `resolvePlayableUri` probably now expects its continuation to be passed explicitly as a fourth argument, wrapped through `Z2.d_2.of`, a helper whose role is unclear.

I'll bridge the call with `suspendCoroutineUninterceptedOrReturn<Uri>`, passing `false` by position. The callee can then either return the `Uri` directly or suspend and resume later, and either way the result reaches `uri` as before. I'll use the same form in every resolver call site (`playTrack`, `transcodeFallback`, `DelayedTrackLoader`) so they stay consistent.

The checks after resolution stay as they are: the result is dropped if the scope is cancelled or `currentIndex` has moved on.

The second fix is in the overlay clear. When `matrixOverlayTitle` is still "DECODING AUDIO...", I'll null `matrixOverlayBar` along with the title instead of `matrixOverlayMessage`. I'm assuming the decoding overlay now carries a bar, which should be confirmed. Overlays with other titles must stay untouched.

Tests should pin down three things. Resolution has to work whether the resolver completes immediately or later. A result that arrives after the track index has changed must not load. And the decoding overlay's title and bar must both be cleared on playback start.